The game and canvas classes have renamed the shared state that the sprites read and write. This covers the board position, the per-sprite height trackers, the turn flags, the camera position and its update call, the screen size and the current level number. The girl sprite still uses the old names, so it no longer builds. The sprite should work against the new names and behave exactly as it does now: same drawing, same jump arcs, same turn handover, same camera scrolling and same stage flags. Its comments should use the new vocabulary so readers are not misled.

The girl sprite reaches into the game object for nearly all its shared state. It draws the platform pieces at baseX and groundY. It writes its height into girlY on every rise and fall frame. On landing it clears shadowTurn and sets girlTurn. In the highest jump it scrolls the camera through scrollTo(cameraX, cameraY ± stepY) while shifting groundY and sprites[1].posY. In drawFrame and bounce it reads GameCanvas.screenWidth and screenHeight. When it lands in mode 5 it reads GameCanvas.level to pick stage1 through stage5. Those members are being renamed: baseX and groundY become boardX and boardY, girlY becomes spawnY0, shadowY becomes spawnY1, shadowTurn becomes stepReady, scrollEnabled becomes stepAllowed, cameraX and cameraY become camX and camY, scrollTo becomes setCameraBounds, screenWidth and screenHeight become screenW and screenH, and level becomes world. Until this class follows, it will not compile.

I am treating this as a mechanical rename and not a redesign. Every comparison, offset and frame number stays as it is. That includes the frame == 32, 46 and 72 landing checks, the posY <= 0 && frame <= 36 scroll condition, and the frame >= 37 unwind. It also includes the mode 5 guard against (boardY - boundTop) - 2 and the camera step of 5 when leftover scroll unwinds. I could add local aliases or accessor methods on the game object to cushion future renames. That would add indirection the rest of the code does not use, and the shadow sprite is being moved to the same direct field names. Keeping both sprites alike matters more.

The one substitution I want to double-check is setCameraBounds in place of scrollTo. The name suggests it might do more than move the camera, such as clamping. If it clamps, the pending counter could drift away from the real camera offset, because pending still goes up and down once per step regardless. I will probably need to read its body before assuming it behaves the same. The same goes for spawnY0: the mode 5 landing test reads it, so it must still follow posY exactly. It does, because every place that assigned girlY now assigns spawnY0.

The turn flags need care. The girl sprite sets stepReady to false on landing, and the shadow sprite sets it to true on its own landing. So stepReady keeps the old meaning of shadowTurn. The girl never touches stepAllowed, which the shadow clears mid-jump and restores on landing. The comment that says landing sets "girlTurn true, shadowTurn false" has to name stepReady. The one about the stage flag for "the current level" should say world. The comment about a piece drawn near baseX should say boardX. A stale name in a comment is cheap to fix now and confusing later.

Beyond this class, the shadow sprite already gets the same treatment. Other readers of these game and canvas members probably exist, including the canvas itself and any menu or stage-select code that reads the static stage flags or the world number. A project-wide search for the old identifiers should come back empty before I consider the rename done.

A test should check that nothing has changed in behaviour. After the shortest jump reaches frame 32, the sprite should be in mode 1 with frame 1, girlTurn true and stepReady false. During the highest jump the camera should move up by stepY only while posY <= 0 in frames up to 36, and pending should return to zero after the fall. A mode 5 landing with world set to 3 should set stage3 to 2. The edge bounce should flip speedX and bounceStep once posX + boundLeft reaches screenW.